In the cupid game screen, four private button handlers have names that don't match what they do. They are called `collectFlaggedRooms`, `collectPendingRooms`, `closeRoomGroup` and `closeRoomGroupAlt`, yet they run when the rating dialog's accept button, the more-games close button, a level-page button and a store-item button are pressed. Anyone tracing a tap on screen to its handler is misled. Rename them to describe their real purpose. Behaviour must stay exactly the same.

The touch dispatch compares `action` against several values and calls a handler when `section.containsPixel` hits a given id. For action 7, pixel 95 calls `collectFlaggedRooms`, and it sits next to pixel 96, which calls `declineRating`. So 95 is plainly the accept side of the rating prompt. That method sets `GameData.timings[4]` to 2880 and walks sprite group 32. For action 5, pixel 101 calls `collectPendingRooms`, next to `openBouncyBillLink` on 102. It walks sprite group 100, the more-games overlay, so it is the close button for that panel. For action 4, pixel 25 calls `closeRoomGroup`, which only forwards `GameData.unusedCountD` to `Achievements.syncSlotDuration`. For action 3, pixel 15 calls `closeRoomGroupAlt`, which forwards the same value to `dispatchSlotPhase`. None of them collects or closes "rooms". I read action 4 as the level page and action 3 as the store, but that is an inference from the screen flow and worth a quick check.

A rename is the right fix. Adding comments would leave every call site still reading as room management. I'll rename the methods to `acceptRating`, `closeMoreGames`, `showLevelPage` and `showStoreItem`, so the pairing with `declineRating` and `openBouncyBillLink` reads naturally. The bodies stay untouched. In particular, the odd-looking `Achievements` calls and the `unusedCountD` argument remain as they are, since changing them is out of scope.

All four methods are private, and each is called only from the dispatch block in this class. So the only other edits are those four call sites, and no other file needs changes. It's still worth searching for any reflective or string-based lookup by the old names, though that is unlikely for private methods. A test should confirm that a tap on each of pixels 95, 101, 25 and 15, under its action, still triggers the same side effects as before: the timing write and group refcount bump, the group 100 teardown, and the two `Achievements` calls.